When playback starts in the landscape control view outside full-screen mode, and the next hide is meant to be skipped, the whole control view still disappears once the left panel finishes its close animation. The bottom panel should stay on screen in that case, not vanish along with everything else.

Today, hiding with animation calls animateLeftPanel(false), and animateRightPanel(false) as well when not full-screen. When any panel's close animation ends, its target goes GONE, and if that target is leftLayout the whole LPLandscapeControlView goes GONE too. The comments say setPlaying depends on this. So even when skipNextHide and non-full-screen mean the bottom panel should stay, the left panel's animation end takes the entire view down with it.

I'll record the intent when the animated hide starts, as a field that is true when !isFullScreen() && skipNextHide. The end listener then only hides the whole view when the target is leftLayout and that field is false. Doing the check in the listener instead of skipping animateLeftPanel keeps the left panel's own close animation intact. The value has to be captured at hide time because skipNextHide may change before the animation ends. I still need to confirm that skipNextHide really means "keep the bottom panel" in this path. A test should check that in non-full-screen mode with skipNextHide set, the view stays visible after the left animation ends, and that in full-screen mode it still goes GONE.